The heal-item flow in the battle screen is hard to follow. The player flag that records a press of the use-item key has a name suggesting an ultimate or special attack. Several comments in the battle screen also refer to fields that do not exist, such as an exit flag, a world x position and a knock direction. This is not a gameplay bug, but the wrong names invite mistakes when anyone changes item use, scrolling, wave changes or the hit effect. The names and comments should describe what the code actually does. Behaviour must not change.

In BattlePlayer, key case 15 sets ultimateReady if it is not already set, and that is its only producer. BattleScreen reads it only in the "使用回血道具" branch. If itemCount is above zero and no heal popup is showing, it heals from foodItems, decrements itemCount and returns with the flag still set. Otherwise it clears the flag. The popup routine clears it again once healTick passes 10. So the flag really means "the item key was pressed and is being handled". The !showHeal check stops one press from healing twice. The name ultimateReady hides all of this, so I'm renaming it to itemKeyPressed. I prefer the rename over a comment beside the old name, because every reader of the field should see its meaning. The field is public, so I still need to search the project for other readers or writers before I rename it everywhere.

The stale comments get the same treatment. The wave-advance comment mentions reachedExit, but the check reads player.reachedRight. The scrolling comment and the reset() javadoc speak of worldX, but the code uses player.anchorX. The hit-effect comment names knockDirection, but the condition tests guardFrame against facing. That condition is true when facing is 0 and guardFrame is 1, or facing is 1 and guardFrame is 0. So the "equals" wording in that comment still deserves a second look. I'm only correcting the identifier here.

None of this should change behaviour, and I'm keeping the edge cases exactly as they are. A press with no items, or a press while the popup is up, just drops the flag. A test should pin this down. One press with items heals exactly once and lowers itemCount by one. Repeated frames during the popup cause no further heal. The flag is clear once healTick passes 10. With itemCount at zero, the flag clears without healing.